The weapon classes take a bare integer type in their constructors and then override it. Lasers always become type 0 regardless of what is passed. Directions are compared against the literals 0 and 1, which is error-prone. Weapons should instead be built with a direction, an affiliation (whose side fired them) and a damage value. Type and direction should use named meanings so shooters can tell friend from foe.

Right now the Laser constructor takes the image, position, direction, speed, size, a type and an observer, passes them all to the Weapon base class, and then overwrites type with 0. So the caller's type argument does nothing. Its move() checks direction against 0 and 1, shifting y by 9 and killing the laser once it passes 0 or the height. Any other direction leaves it in place and alive. That behaviour stays the same. Only the comparisons switch to Ship.UP and Ship.DOWN.

I'm reordering the constructor to take direction, affiliation and damage, then position and size. I'm dropping speed and the ignored type, and setting type to the named LASER kind. Bomb gets the same treatment. It keeps forcing anything other than SUPER_BOMB to BOMB. Every call site that builds a Laser or Bomb must be reordered, and the Weapon base constructor has to accept the new arguments. Ship.UP and Ship.DOWN probably need to equal the old 0 and 1 so existing direction values keep working, and I still need to check that. A test should confirm that a new laser reports LASER and that an UP laser dies once y drops below zero.